The row adapter bindings compare against and notify the raw integer 52 for their single row variable, rather than using the generated BR constant. That breaks as soon as the variable IDs are regenerated or reordered. The bindings should follow the BR id for itemVo instead.

Right now setVariable in AdapterOrderHashrateBindingImpl accepts only variableId 52, and it casts the value to OrderItem for setOrderInfo. Every other id returns false. The setter calls notifyPropertyChanged(52) before requestRebind. Several sibling row bindings hardcode the same 52, so each one depends on 52 staying the id that callers pass for the shared row variable. Callers probably pass BR.itemVo, so if that constant ever changes, setVariable will silently return false and the row will not bind.

I'll import com.evrelin.bitdeer.BR and use BR.itemVo in both the comparison and the notification, and I'll do the same in the sibling bindings. Some of those use the fully qualified name instead of an import. The comments that still say "52" now go stale and need a look.

A test should check two things. First, that setVariable(BR.itemVo, item) returns true and stores the OrderItem. Second, that observers receive BR.itemVo.